Reading from the user-audit question/observation map table intermittently crashes or breaks later database work, because several query methods (counts, latest created/updated dates, submitted-audit count) close the database connection after reading. These read methods should leave the shared connection open so that callers and other tables using it keep working.

Right now the read helpers in V2UserAuditQuestionObervationMapDB run a rawQuery, read what they need from the cursor, close the cursor and then call db.close(). The question-count lookup by uaqom_server_id, the row-count method, the max SERVER_CREATED_DATE and SERVER_UPDATED_DATE lookups, and the submitted-audit count all follow this pattern. The db they close is probably a shared instance from a helper, so closing it inside a simple getter pulls the connection out from under any other code still using it, which can then fail with a "database already closed" style error. The closing is also inconsistent: the row-count and date methods close only when a row is found, and the row-count method closes only the cursor on its else branch.

The fix I want is to drop every db.close() from these read paths and keep the cursor.close() calls, so the cursors still get released. I'm not adding a close to the branches that lack one, since that would repeat the problem. A test should call several of these getters one after another, then do another query on the same connection, and check that none of them fails.